Every field type that takes no input, such as a section break or an empty placeholder, has to repeat the same boilerplate for validation, error animation, clearing and data. That duplication is noisy and easy to get wrong. New non-input fields should work without restating it.

Right now GBFieldCommon declares isFieldFilled, isRegexOK, animateFieldError, cleanField and getFieldData as abstract. GBFieldEmpty and GBFieldBreak both override all five the same way. Each reports filled and regex-valid as true, does nothing to animate or clean, and returns an empty string for data. That is the natural behaviour for any field that collects nothing, so I want it to live once in the base class. I'll make these concrete methods on GBFieldCommon with exactly those bodies, add a short comment explaining the choice, and delete the overrides from GBFieldEmpty and GBFieldBreak.

The cost is that input fields no longer fail to compile if they forget an override. A forgotten one would quietly pass validation and send empty data. I should probably check that every input subclass still overrides all five before relying on this. A test should confirm that GBFieldEmpty and GBFieldBreak still report filled and valid and return "" as their data. It should also confirm that an input field's own validation still wins over the defaults.